The data-binding classes in the common UI module do not agree on which generated binding-ID class they look up property and variable IDs in. Some use `binding.BR2`, some `base.common.data.BR2`, some `constants.BindingIds`, and one checks a field called `all` where the others check `_all`. All of them should resolve IDs from the single `com.module.entities.BR` class. Only then do change notifications from the UI data objects and the included layouts line up with the IDs the bindings compare against, so views reliably rebind.

Right now ActivityVerifyBindingImpl imports `binding.BR2`. It compares incoming field IDs against `BR2._all`, `BR2.primaryColor` and `BR2.buttonColor` in `onUiChanged`, and against `BR2._all` in the bottom-line, second-bottom-line and login-title include callbacks. Each match sets a dirty bit (0x1, 0x10, 0x20, 0x8, 0x4, 0x2) and returns true. Any other ID returns false. The logic is sound, but it only works if the integer IDs come from the same class the observables use when they call notifyPropertyChanged. With several ID holders in use across sibling bindings, a mismatched constant quietly fails to mark anything dirty, and the view never updates.

The fix is to import `com.module.entities.BR` and swap each reference. The bit assignments and the control flow stay exactly as they are. I could add aliases in `BR2` or keep several holders in sync, but that keeps the ambiguity alive. A single source is simpler, and it matches the class the rest of the project should be generating. The same switch is needed in the sibling bindings: FollowUpRecordBottomLayout, FragmentAddCommonHealthRecord, LayoutPopNutritionCalendar, FragmentCreateBloodOxygen, FragmentObmeRoPager, ItemDeliveryPrice and FragmentCloudTelecardiology. FragmentObmeRoPager also has to move from `all` to `_all`. I still need to check whether any other references to `BR2` or `BindingIds` remain, and whether those old classes can then be removed.

To verify, I want a test that fires notifyPropertyChanged on a UI object with `BR.primaryColor`, `BR.buttonColor` and `BR._all`, and confirms the binding reports pending bindings. It should also check that an unrelated ID does not. A second test should fire `BR._all` on each include binding and confirm the parent becomes dirty.